The parameter names in GalleryPageChangeListener are misleading. onPageScrollStateChanged names its value "position" and onPageSelected names its value "state", which is the reverse of what ViewPager passes. The constructor argument also has an unclear name, "galleryActivity2". The names should say what each value is, so that whoever later fills in these empty callbacks does not misuse them.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener and every body is empty. The constructor ignores its argument. The problem is only in the names. ViewPager calls onPageScrollStateChanged with a scroll state and onPageSelected with the newly selected page index, but here the two parameter names are swapped. Anyone who adds logic later would probably read "state" as a state and "position" as a page, and get it wrong. The constructor parameter "galleryActivity2" carries an unclear numeric suffix.

I am renaming the parameters only: "state" for the scroll-state callback, "position" for the selected page, and "activity" for the constructor. Signatures and types stay the same, so callers and the interface contract are unaffected. I am not storing the activity or adding behaviour, because that is outside this cleanup. The same kind of renaming goes to the sibling listeners and type tokens, for example calling the dialog click argument "which". No new test applies because behaviour is unchanged; the project only needs to compile.